The web view fragment has misleading and dead code. A field that holds the attached Context is named as if it were a callback listener. Two setup calls return values that nothing reads, so they have no effect. Clean this up so the code says what it actually does, without changing behaviour.

In WebViewfragment, the field mListener is typed as Context. It is set in onAttach and cleared in onDetach, and the comment there says it holds the attached context. The name points readers toward the listener-interface pattern that other fragments use, but nothing here is a listener. Renaming it to mContext matches its type and purpose. Any other uses of it inside this class that are not part of this edit still need a look, so they get renamed too and the class keeps compiling.

In the WebView setup, webSettings.supportZoom() and mWebView.isSaveEnabled() are getters whose return values are discarded. setSupportZoom(true) already enables zoom. Dropping the two getters leaves behaviour unchanged, because they set nothing. There is no logic to test beyond checking that the fragment still attaches, loads the page, and zooms as before.